The exam settings screen's "成绩显示设置" page lets an organiser turn wrong-answer and detail viewing on or off, but it has no way to set score-band comments. Organisers want to attach a comment to score ranges, such as "needs work" below some score. They should be able to switch comments on, split the 0-to-total range into bands at a chosen whole score, delete a band while always keeping at least one, write each band's text, and save. Switching comments off should turn them off on the server. Without this, candidates see a bare number with no guidance.

The settings home activity already shows a result page. When "成绩显示设置" is picked, it asks ExamHomepagePresenter for request 1 and fills the wrong-answer and detail switches from the ExamResultSettingBean. Requests 2 and 3 toggle those switches and then fetch request 1 again. ExamResultSettingPresenter is already wired in for the exam status requests 5 and 6, and its results come back to this same activity. The class comment says the two presenters' request codes do not overlap. Nothing on the page reads the bean's RateContent, so the score bands the server holds are never shown or editable.

I plan to put the comment UI on this page instead of opening a new activity. The result bean already carries RateContent and TotalScore. ExamResultSettingPresenter probably already has the list helpers I need: insertList, delList, and saveExamComment, which I'll use as request 4. That keeps code 4 on the result-setting presenter, away from the homepage presenter's 1, 2, 3 and 7, and I'll update the class comment to match. The layout gets switch_comment and rlv_comment. An ExamCommentAdapter drives the list and gets a footer item that saves. Editing a comment's text writes straight into the band object, so onEdit does nothing.

The tricky part is refreshes. Toggling look-error or look-detail re-requests 1, and that would throw away bands the user is still editing. So I keep rateList as a field and build it only when it is null. Picking the menu item resets it to null, so entering the page loads fresh data. If the server sends no bands, the switch starts off and the list is hidden. I still seed one band from 0 to TotalScore with empty text, so turning the switch on gives something to edit. I copy RateContent into a new ArrayList, so the list is new but the band objects in it are still the bean's own.

To split a band I open the existing dialog_edit dialog with a number-only input. It accepts only a whole score s with start ≤ s < end; anything else, including non-integers caught by IUtil.isInt, shows a toast telling the user to enter a correct number and that decimals aren't supported. Deleting only goes ahead when more than one band remains. The switch listener ignores changes that aren't from a press, like the existing ones, so setting it in code doesn't fire a save. Turning it on only reveals the list, and saving happens from the footer. Turning it off calls saveExamComment(0, null) right away.

On success, request 4 shows "保存成功". On error, I don't try to work out whether the failure came from enabling or disabling. If the switch is off I turn it back on and show the list. That covers the likely case of a failed disable. A failed save from the footer happens while the switch is already on, so it needs no change.

A Robolectric test should stub exam/examResultSwitch with TotalScore 100 and exam/rate/enable. It should open "成绩显示设置", press switch_comment, insert a split, type text, save through the footer, and then check the JSON sent for the bands and the enabled flag. It should also check that an out-of-range split is rejected and that pressing the switch off sends the disable request.